The config stores in ConfigModule (user info, SDK/game config, Zalo, payment and tracking) each ask for a `Crypto` to pass to `SecureDataStoreSerializer`. The security module no longer binds that type. It now hands out an `ApiService` built over an `HttpClient`, so the config providers ask for a dependency nothing supplies. The injection graph should resolve again, with every encrypted config store receiving the same singleton object the security module provides. That way the app builds, and user, game, payment, Zalo and tracking settings keep being read and written through that single shared object.

Today each `@Provides @Singleton` method in ConfigModule (`provideUserInfoStore`, `provideSdkConfigStore`, `provideZaloConfigStore`, `providePaymentConfigStore`, `provideTrackingConfigStore`) takes a `@DataQualifier` `Context` and a `crypto: Crypto`. It builds the matching nested store class, which forwards both arguments to the `SecureDataStoreSerializer` constructor. SecurityModule now declares the stream-AEAD provider as returning `HttpClient` and `provideEncryptedPrefs` as returning `ApiService(cipherProvider)`. So the object these stores need is bound as `ApiService`, and I see no binding for `Crypto` that would satisfy them. That mismatch is what breaks the graph.

I could add an alias binding so `Crypto` resolves to the same instance. That would leave two names for one object and hide the rename rather than follow it. So I'm switching the parameter type to `ApiService` in all five provider methods and all five nested store constructors, so they line up with what `provideEncryptedPrefs` returns. I'm leaving the parameter name `crypto` and the `Context` qualifier as they are to keep the edit narrow. The name is now a little misleading, and a later rename could fix that.

Other code has to agree for this to compile. `SecureDataStoreSerializer`'s constructor must accept `ApiService` as its second argument, and I still need to look at that class and any other callers constructing it. The generated factories also need checking. `ApiServiceFactory` should call `provideEncryptedPrefs(httpClient)`, and `HttpClientFactory` should call the context-plus-three-strings method under its real name. Their comments should name the right module methods, or the generated code will drift from the module. Both `@Provides` methods are `@Singleton`, so all five stores probably end up sharing one `ApiService` instance. That is the intent, since they all encrypt through the same key set.

A test should build the component and resolve each `SecureDataStoreSerializer<UserConfig>`, `<GameConfig>`, `<ZaloConfig>`, `<PaymentConfig>` and `<TrackingConfig>` without a missing-binding error. It should assert that the `ApiService` they were built with is the same singleton. It should also round-trip at least one value per store, checking the default value when empty and a written value read back, so the serializer still works with the new dependency type.